The list adapter base type is called BaseListAdapter2, which tells nobody what it is for. Give it a descriptive name and update every list screen that overrides the adapter-taking callbacks, so the codebase reads clearly and still builds.

FootMarkFragment extends ListViewFragment and overrides three hooks: fillAdapter, onItemClick and onPageChanged. Each one receives the adapter typed as BaseListAdapter2, and the class imports that name from the unnamed package. The "2" suffix suggests a second version of something without saying what, so the rename is about clearer names only. No behaviour changes here, because all three method bodies in this fragment are empty. The method names, parameter lists other than the adapter type, and the protected final modifiers all stay as they are.

The rename only compiles if it happens everywhere at once. The declaration in ListViewFragment, and in whatever interface CoverListActivity's inner class implements, probably needs the new type. So does every subclass that overrides these hooks, such as CouponListFrg, BuyWineFragment, RoomOrderFragment and the others, or the @Override annotations will fail. I also still need to check that FootMarkAdapter and any other subclasses of the old type now extend the renamed class. There is nothing new to test beyond the project compiling and the existing list screens behaving as before.